Image loading in the list adapters goes through ImageLoader2 under several different method names. Some call sites use load, some use displayImage, and some use loadImage, and the options builders are used in mismatched styles. We want ImageLoader2 to have a single display method that every adapter and holder calls, including RemindNotifyAdapter. Then there is one obvious way to show an image, and the call sites build again against the consolidated loader.

RemindNotifyAdapter loads images in three places. Two are avatar images built from getHead_cdn plus the row's head field. The third is the remind work picture built from getPic_cdn plus pic. All three pass an ImageOptions to ImageLoader2.getInstance().load(context, options). ImageLoader2 is being reduced to a singleton with one public entry point, display(Context, ImageOptions), which hands off to a GlideImageLoader. The old load call therefore no longer fits. I could keep load as an alias, but then we would still have the same spread of names, load, displayImage and loadImage, across the codebase. One name is cleaner.

The change here is only the method name at each of the three sites. The options builders (setTarget, centerCrop, setUrl) and the click listeners stay exactly as they are. The same rename has to happen in MeRequestAdapter, CommentAdapter, FollowAdapter2, MyRecommendAdapter, PublishImageAdapter, RecommendHolder, FoundHotAdapter and NovRankHolder. NovRankHolder also needs its builder calls moved to the setXxx style. Other callers still need a look to confirm none use the old names. A compile plus a quick check that avatars and work pictures still appear in the remind list is the main verification. A test could assert that display forwards the same options to the underlying loader.